In the native ad callback, the inflated ad views carry placeholder names like var2 and var7. This makes the Home_Activity and MobileInfoActivity branches harder to read and compare, even though they do the same thing. Give these locals descriptive names so the intent is obvious to whoever maintains the ad-loading code next. Runtime behavior must stay exactly as it is now.

In NativeAdShowCallback, each branch of the switch does the same five steps. It casts host to the expected activity, inflates R.layout.ad_native into a NativeAdView, and fills it with AppState.populateNativeAdView. It then clears the activity's container before adding the view: nativeAdContainer for kind 0 and nativeAdLayout for everything else. The clearing keeps at most one ad view in the container when ads load again. The only problem is the local names var2 and var7. They say nothing about what the variable holds, and they differ between two branches that mirror each other. I'll call both adView. Each case has its own braces, so the same name in both blocks is legal and doesn't clash.

I considered pulling the inflate/populate/replace sequence into a shared helper. That would change structure, though, and the goal here is readability only, so a pure rename keeps the risk minimal. The same kind of cleanup fits elsewhere: the error parameter in EmptyLoadCallback and the Bundle extras in MainClickListener. Nothing observable changes. It is still one inflation, the same populate call, and removeAllViews before addView. Any check should simply confirm the project compiles and that each host still ends up with exactly one ad view after repeated loads.